Item lists and item counts ignore the keyword they are asked for. A caller can pass a keyword when browsing items by category, seller, service type, coupon or discount group, but the server never sees it, so the list and its count come back unfiltered. Both should honour the keyword and agree with each other.

Today `getItems` and `getItemsCount` both accept `keyword`, but each builds an inline `flow` that calls `itemService` with `emptyMap()` as the extra query map. The keyword is simply dropped. `getItemsSearch` beside them already takes a `filterQueryMap`, so the service can probably carry extra query parameters; the two browse calls just never fill that map.

I could build the map inline twice, but list and count must translate the keyword into the same query, or a screen could show a count that does not match its list. So I am moving each request into a small fetcher object that holds the keyword, the service and the filters, and exposes `fetch()` returning the flow. `ItemsFetcher` handles paging, sorting, coupon and discount group. `ItemCountFetcher` takes only the category, subcategory, seller and service type filters, matching what `getItemsCount` already receives. Both stay wrapped in `ItemPageFlow2` or `CountResultFlow` with `retryAndCatch()`, so retries and error handling do not change. An empty keyword should add no query parameter, so unfiltered browsing behaves as it does now. A test should check that a non-empty keyword narrows both the list and the count, that the two agree, and that an empty keyword returns the same result as today.